The "groupchatdetail" group details screen does nothing today: its rows and buttons have no behaviour. Members need to see the group's members, announcement and QR code and be able to report the group. The master and managers need to handle join requests, and the master needs to dissolve the group. Without this the chat group feature is unusable from that screen.

The endpoint class keeps every server path as a static final string built from `host`, grouped into nested classes. `User` holds calls such as `addChildrenAccount`. `Chat` holds the ChatGroups calls the app already makes: `editOrCreateChatGroup`, `getGroupAudit` and `removeGroupsUser`. There is no entry yet for dissolving a group, reporting one, listing the members asking to join, or listing chat rooms. Under `User` there is nothing for the fans and follow lists of the UserRelation service, which the member-related screens will probably want. The detail screen I am wiring up needs these, so I am declaring them here next to their siblings rather than inlining URLs in each activity. That way the paths sit in one place.

The new paths follow the existing patterns exactly: `/mag/easemob/ChatGroups/<action>` and `/mag/user/v1/UserRelation/<action>`. Screen tests match the fake server's replies and logged POSTs by path, so a typo in a segment would only surface as a screen that silently gets no data. Tests that drive dissolving, reporting or listing join requests should therefore assert the exact path posted.